The layout nodes built inside ComposableLambdaImpl get their measure policy, composition locals, composite key hash and modifier through setter lambdas held on a local ComposableSingletons holder. Other screens reach the same setters through their own holders, which have names like NodeSetters and NodeOps. So several copies of the same node-update plumbing exist, and they can drift apart from what the UI runtime expects. Every node emission in this class should use the canonical setters published by the UI node API. Behaviour, ordering and the content rendered as children should stay exactly as they are.

In this class, every place that emits a layout node follows one pattern. It computes a measure policy, the key hash from composer.compoundKeyHash, the current composition local map and a materialized modifier. It then starts or reuses a node and makes four updaterSet calls plus one updaterReconcile. Three of those setters come from ComposableSingletons: setMeasurePolicy, setLocalMap and setKeyHash. The modifier setter, ComposableSingletons.setModifier, does too. The reconcile step already uses ComposeUiNode.ApplyOnDeactivatedNodeAssertion. So one call in the sequence uses the canonical API, and the rest go through a local indirection.

That mixed sourcing is the problem. The other screens each carry their own equivalent holder. SavedMomentClipRow uses ComposableSingletons.setLocals instead of setLocalMap. ThumbnailListContent uses NodeSetters. FileDetailsContent and VideoLibraryScreen use NodeOps, and the names differ between them. Each holder probably just wraps the corresponding ComposeUiNode companion member. But nothing guarantees that, and the name mismatch around the locals setter already shows these copies are not uniform. The runtime already publishes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so referencing them directly removes a layer that adds nothing.

I could keep ComposableSingletons and change its members to forward to ComposeUiNode. That would make a smaller edit here. It would still leave a per-file alias that the next reader has to chase, and it would not line this class up with the sibling files, which move to ComposeUiNode at the same time. I prefer direct references, the same way ApplyOnDeactivatedNodeAssertion is already referenced.

Inside this class there are four emission sites. There is the single node in the first lambda. In the second lambda there is an outer column that uses outerPolicy and outerModifier. Nested in it are a title column with titlePolicy, localMap2 and keyHash2, and a JSON column with jsonPolicy, localMap3 and keyHash3. I need to keep each site's own values paired with the right setter. For example, localMap2 has to go to SetResolvedCompositionLocals and keyHash2 to SetCompositeKeyHash; swapping them would not fail quietly in a useful way. The order has to stay measure policy, locals, key hash, reconcile, then modifier. The content invocation and endNode must stay where they are, so children still attach to the right parent. I am not touching the inserting/useNode branch or the string resource lookups.

Once every user is gone, the setter members on ComposableSingletons can probably be deleted. I still need to check whether anything else refers to them before removing them. The sibling files also switch their node factories to ComposeUiNode.Constructor and their box policies to boxMeasurePolicy. The factory references in this class probably need the same check.

To test this, I would compose each of these lambdas and check the node tree. The outer column should hold the title and JSON columns as children with the expected text, and each node should report the measure policy and modifier it was given. A recomposition test matters too. Changing a composition local or the modifier and recomposing should update the existing node through the setter rather than create a new one. That catches a value wired to the wrong setter, or a setter that never fires when it should.